The gender-switch generation screen builds its error dialogs and starts its scan animation through identifiers whose meaning is unclear: a dialog class called `f_2`, a content-text setter called `V`, and an imported package `c.a.a`. That makes the screen hard to read and maintain. It also keeps it out of step with the other screens, which are moving to the dialog library's real API. The dialogs should keep their current look and behaviour: error type, title, message text, and closing the screen on dismiss. Only the code should become readable and consistent across the app.

Today this activity shows an error dialog in four places. These are the no-face callback, the invalid-face callback, the generic `onError(String)` callback, and Glide's `onLoadFailed`. Each one constructs `f_2` with the activity and the integer `1`. The face callbacks also set a title from a string resource. Each one passes a message through `V(...)`, attaches a dismiss listener that calls `finish()`, and calls `show()`. In the success path the face bitmap goes into `mImgFace`, `mScanView` becomes visible, and `startScan()` is called before `detectLandmarks`.

Those names say nothing about what they do. The dialog is really the SweetAlert dialog from the `cn.pedant.SweetAlert` package, and `V` is its content-text setter. The same pattern appears in `ResultCallback`, `EthnicityActivity` and `ResultGenderActivity`. So the fix is to use `SweetAlertDialog` and `setContentText` everywhere and to drop the `c.a.a.f_2` import. The scan view call also needs to match that view's current method. I'll call `scheduleLayoutUpdate()` there, though I still need to check on the view itself that this starts the same scan behaviour `startScan()` did.

The repetition across four call sites invites a small helper that takes a title and a message and finishes on dismiss. I'm choosing a straight rename instead. The other files are being converted the same way, so a helper here alone would be inconsistent. A straight rename also keeps each dialog's behaviour visibly identical. I'm keeping the bare type value `1` rather than switching to a named constant. That keeps the behaviour unchanged and matches how the sibling files pass `1` and `2`.

A few details must not drift. The face callbacks call `setTitle(R.string...)` with a resource id, and that call has to keep working on the new type. The `onError` and `onLoadFailed` dialogs have no title, and that stays so. The three callback dialogs stay wrapped in `runOnUiThread`. The `onLoadFailed` one still builds its dialog directly and returns `false`, so Glide's own failure handling proceeds. Every dismiss listener still finishes the activity. The message strings stay `aligh_head_tips`, `error_when_load_image`, and the raw message passed in. Other parts of this activity that aren't touched here may still need a look for leftover unclear names.

A test should check each failure path. No face and invalid face should each show an error-type dialog with the right title and the head-alignment hint. An error callback should show the passed message. A failed image load should show the load-error text. Dismissing any of them should finish the activity. On the success path, the scan view should become visible and begin its scan update before landmark detection runs.